The flow statistics reporter keeps rescheduling itself forever once it has started, even after reporting is switched off or the instance for an app type is released. A report that is already running when release happens can schedule another run, so a released instance keeps posting. The reporting cycle should stop when reporting is turned off or the instance is released. Turning reporting back on later should be able to restart it.

At present report() always ends by calling scheduleReport(), which unconditionally stores a new future on the scheduler. release() removes the instance from the map and cancels the current future with cancel(false). That does not interrupt a report already in progress, and such a report then schedules a fresh future that nobody will cancel. The started flag is never reset, so once reporting is turned off no setter can restart the cycle. Nothing ends the cycle when canReport() becomes false, either. I'll add a released flag that release() sets before cancelling. scheduleReport() will then check released and canReport(); if either blocks it, it sets started back to false and returns without scheduling, so a later setter can start things again. To close the race, cancelSchedule() and scheduleReport() both become synchronized, so a new future is either set before the cancel sees it or blocked by the flag. started becomes volatile because the scheduler thread clears it while setters probably read it on other threads. addFlow is also made synchronized, probably to keep its count-and-save apart from scheduling.

The setters that call the start logic still need a look, to confirm they check started and would call scheduleReport again. Tests should cover four cases: release during a running report leaves no pending future; disabling reporting stops rescheduling; re-enabling afterwards restarts it; and a released instance never restarts.